In the car approval screen, the text field that shows the chosen vehicle type is held in a member named as if it showed a driving licence number. Every place that opens the type picker, sets a default type or shows the picked type uses that misleading name, which makes the screen hard to read and invites mistakes when someone later adds a real licence-number field. The field should be named for what it actually shows, the car type. Nothing the user sees should change: same view, same click handling, same default, same picker result.

The activity keeps a TextView called drivingLicenseNumberMessage. It is looked up by the id driving_license_number_message and gets the shared click listener. From there it only ever shows car types. When it is clicked, the first entry of carTypeList (if the list is non-empty) becomes selectedCarType and its name goes into this view, and then a BottomChoiceDialog opens. In the choice callback, a String option only sets the label. A CarType option replaces selectedCarType and shows its getCarTypeName(). Nothing about a licence number is involved, so the name is wrong.

I'll rename the Java field to carTypeMessage and update every use: the declaration, the findViewById assignment, setOnClickListener, the default-selection branch, and both branches of the choice callback. I'm deliberately keeping the layout id driving_license_number_message as it is. Renaming it would also mean editing the XML and anything else that refers to that id, and the aim here is a contained rename of the Java name only. The mismatch between the id and the field is ugly, but it is harmless for now.

The click dispatch in onClick probably switches on view ids rather than comparing field references. If so, it keeps working unchanged because the id stays the same. I'll check that the case that opens the car type dialog really keys off the id and not the old field name. I also need to grep the class for any remaining reference to drivingLicenseNumberMessage so the compiler doesn't catch me out.

Behaviour should be identical, so there is nothing new to test. A check on the screen should confirm three things. Tapping the field still pre-fills the first car type and opens the picker. Picking a CarType updates both the label and selectedCarType. Picking a String option changes only the label.